In the message database helper, the loop that turns query rows into Msg objects names its local variable playHistory. That name probably comes from other history-tracking code and does not match what the loop builds, so it misleads anyone reading or maintaining the code. The variable should have a name that matches its Msg type, with behaviour left exactly as it is.

In MsgDBHelper, the loop walks the cursor with moveToNext. For each row it creates a new Msg and fills it from the "_id", "_type", "_content", "_time" and "_read" columns through setId, setType, setContent, setCreateTime and setRead. It then adds the object to the list, and the cursor is closed afterwards. The only problem is the local variable, which is called playHistory even though it holds a Msg. The name suggests a different kind of record and makes the method harder to trust at a glance.

I'm renaming the variable to msg because it matches the type and the table this helper serves. A broader cleanup, such as pulling the row mapping into its own method or caching the column indexes, would be reasonable, but it goes beyond a naming fix, so I'm leaving it out. The variable is local to the loop body, so no other code depends on its name and nothing else needs to change. Behaviour stays identical. A test that inserts a few rows and checks that the returned list keeps each field and the row order would confirm nothing shifted.